KLogImpl's ILog overrides use placeholder parameter names like `s` and `map`, so it is hard to tell which argument is the channel, the user id, or the event name. Give the parameters names that say what they carry, and keep behaviour exactly the same.

KLogImpl implements ILog, but its overrides name their parameters `s` and `map`. onAppCreate passes its string to KanasHelper.init, and the comment there has to explain that this string becomes the channel fallback. onLogin and the logLogin, logPay and logCustom methods are empty, so their names only matter to someone reading or filling them in later. This is part of a wider cleanup of unclear names across the SDK, alongside setGloablConfig and init2.

I rename the string in onAppCreate to `channel`, since the comment already says that is its role. The string in onLogin becomes `userId`, which is probably what it carries. In the three log methods the pair becomes `name` and `params`. Java parameter names are not part of a method's signature, so callers and the interface stay as they are. If ILog's own declarations use other names, they may be worth aligning later. There is no behaviour to test beyond the project still compiling.